The window layout tracker is wired to the wrong activity lifecycle callbacks. Its adapter is built only on resume, yet the create and destroy callbacks already depend on it, so they throw NullPointerException on a normal create. Registration is also tangled: the fold posture tracker drops all posture listeners and its registry entry on every start, only restoring the entry on resume. Fold posture updates should follow the activity's ordinary lifecycle: set up once on create, listen while started, stop listening when stopped, and clean up on destroy, with no crashes and no lost listeners.

Right now AbsWindowInfoTracker builds its WindowInfoTrackerCallbackAdapter in onActivityResumed through WindowTrackerFacade, and builds a fresh one on every resume. The class comment already admits that the destroy and create callbacks need an earlier resume or they throw NullPointerException, because they go through infoTrackerAdapter. onActivityCreated runs before any resume, so the first create fails. The callbacks are also paired oddly. onActivityDestroyed is the one that probably adds the layout listener. onActivityCreated probably removes it. onActivityStarted does nothing but check its redirector. FoldPostureTracker adds to the confusion: on every start it clears postureListeners and unregisters itself from ActivityListenerRegistry, and it only registers again on resume, so getListener returns null in between.

I want the natural Android pairing. The adapter is built once in onActivityCreated. The listener is added in onActivityStarted and removed in onActivityStopped, and onActivityDestroyed keeps only its redirector check. For that, ActivityStateListener has to swap onActivityResumed for onActivityStopped. I keep the redirector slot numbers with the same logic: slot 2 still builds the adapter, 3 still adds, 4 still removes, 5 is the empty one. That way I only move code between methods and don't rewrite it. I could instead keep resume and add a null guard in the other callbacks. That would hide the crash but leave listening tied to a callback with no matching counterpart, and it would keep rebuilding the adapter on every resume, so a remove could go through a different adapter than the add used. While I'm here, I'll build the adapter from WindowInfoTracker.getOrCreate directly instead of the facade, matching the move away from the facade classes elsewhere, such as WindowMetricsCalculator in WindowBoundsUtils.

In FoldPostureTracker, registration moves to onActivityCreated and the clear-and-unregister moves to onActivityDestroyed. Posture listeners then survive stop and start cycles, and the registry entry lives from create to destroy. Its start and stop overrides just call super. Edge cases: a stop arriving without a start, and a destroy after a stop, should not throw or remove a listener twice. Whether the adapter tolerates removing an unknown listener still needs a look. Any other implementers of ActivityStateListener, and whatever dispatches these callbacks, probably need updating to deliver onActivityStopped instead of onActivityResumed.

A test should drive create, start, stop, start, stop, destroy against a fake tracker. It should check that nothing throws, that the listener is added once per start and removed once per stop, that onDisplayFeaturesChanged fires only while started, that the registry returns the tracker from create until destroy, and that posture listeners added after create are still present after a restart.